Shape-property readers in the DrawingML parsing code decide which child element they are looking at through several different casts: NamedXmlElement in one reader, XmlElementNode in another, QualifiedElement with hasName in a third. Each child is checked by its literal prefixed name, such as "a:solidFill" or "a:bevelT". The result is that the same check looks different from one reader to the next, and each reader depends on a different element type. We want every reader to match child names the same way, through the common XmlElement type, with no change in which fills or properties are recognised or in what order.

Today ShapeFillReader casts arAttrs to NamedXmlElement before each equalsString check. It checks for a:blipFill, a:gradFill, a:grpFill, a:noFill, a:pattFill and a:solidFill. For each match it creates the matching property object and appends it to fillTarget through CurrencyData.addItem. Scene3DElement does the same kind of check through XmlElementNode. Shape3D uses QualifiedElement.hasName. All three end up comparing the full prefixed name, but each goes through its own element type. That spreads the code's dependence across three types for what is one operation.

I plan to cast to XmlElement and call equalsString in every branch. Shape3D.readComplex already takes its parameter as XmlElement, so casting to the declared type there is plain. An alternative is to keep each file's existing subtype and leave it alone. That keeps the mix of types and does nothing about the problem. I need to confirm that XmlElement exposes equalsString with the same semantics: a literal match that includes the "a:" prefix. For Shape3D I also need to confirm that it gives the same answer hasName did, so that no branch changes meaning. The comment in ShapeFillReader says names match with the prefix literally, and that has to stay true. The final else branch and the `result` flag are not affected. Other readers that use the older casts probably need the same treatment.

A test should feed each recognised fill element to ShapeFillReader and check that the right property type is appended to fillTarget in document order. It should check that an unrecognised name still reaches the else path. It should also check that the bevel, contour, extrusion and extLst children in Shape3D still land in the correct fields.